The node list and sources screen actions are routed through a dispatcher that still calls the controller by names it no longer has. Its references to the groups, source and state fields, the pinging set, the settings loader and config builder, the connected-VPN state type and the HTTP request type are all out of date, so the dispatcher does not build against the current controller. Deleting a manual node, checking a node, selecting one, toggling a group and removing a subscription should all work again. Deleting the currently selected manual node should remove it from the file and the list and also clear the selection.

The dispatcher is one class that switches on a kind number and casts its target to ProxyController. Right now it reaches into the controller through `groups`, `source`, `state`, `source.loadSettings()`, `buildConfig(...)`, `updateSubscription`, `shareSubscription`, and reads `pingingIds` off UiState. It also checks for `VpnConnected` and types the built HTTP requests as `D1.b_2`. The controller is Kotlin and exposes `uiState`, `settings` (the NodeSource, with `settings()` returning the AppSettings) and `fetchedSources`. UiState's set of nodes being checked is `checking`, as the new PingJob shows when it clears `it.checking - node.id`. The connected state is `app.vpn.Connected`. Every mismatch stops the build, so none of these actions can run.

The cause is naming drift, not logic. So I keep each case's logic and point it at the current members. The compare-and-set loops over `fetchedSources` in cases 7 and 10 stay as they are. Deletion in case 10 still filters the subscriptions, deletes the `.txt`, `.interval` and `.headers` files, and then retries until no concurrent writer gets in the way. Case 11 still prefers preset URLs over the stored subscription's URL, which now comes from `settings.subscriptions()`. Selecting a node becomes `selectNode(resolveImage(settings.settings()), node)`. It still reconnects only when the status is `Connected` to a different node id. The ping case still adds the id to `checking` before launching PingJob, and the `copy$default` mask stays the same. The collapse toggle reads `uiState` and persists through `settings`. For the two builder results in the range and HEAD probes, the type becomes `okhttp3.Request`, because that is what the builder's `c()` returns and what the client call takes.

Cases 8 and 9 are less clear. They currently call `updateSubscription` and `shareSubscription` with a string id. The controller's single-string entry points for those slots are probably `addSubscription` and `importText`, so I map them there. I should still confirm against the screen that builds these function references that kinds 8 and 9 really mean add and import, not update and share. Otherwise I could compile cleanly and still wire the wrong button.

One alternative is to keep the old names as aliases on ProxyController. That would keep two names for each member, and the Kotlin side would have to expose `groups`, `source` and `state` as extra properties just for this class. Renaming the call sites in one place is smaller and leaves one vocabulary.

The delete-manual-node path also has to clear the selection when the deleted node was the selected one. The same goes for removing a source whose node is selected. The controller gains a `post` that applies a UiState change. NodeLambda kind 7 and IdLambda kind 8 each return the state unchanged unless the selection matches, and otherwise return a copy with the selection dropped. I need to make sure cases 7 and 10 post these after their group updates. On the settings side, `updateSettings` and `runAction` now accept `(AppSettings) -> Any?` and cast the result. That lets Java lambdas be passed without a declared return type.

The test should load two manual nodes, "keep" and "gone", refresh, and select "gone". It should then invoke the dispatcher directly with kind 7 and the `deleteManualNode` signature, the same way the screen builds it, and idle the main looper. After that it should assert three things: the node names are just "keep", `selectedId` is null, and the manual file no longer contains "gone". That checks the file rewrite, the group reload and the selection drop together.